The onboarding input wrapper classes, JsInstrumentationResponse among them, lean on in-house helpers for null-parameter checks, missing-field errors and null-tolerant equality. They also carry an in-house serialization marker. We want them to use the standard Kotlin runtime intrinsics and the kotlinx.serialization API, with each class's annotation naming its serializer. Then they behave and report errors like every other serializable model, and stop depending on a private helper layer. Construction, copy, equality and missing-field failures must keep working exactly as they do today.

Today JsInstrumentationResponse has a few parts. Its checked constructor and copy call IntrinsicsKt.checkParameterNotNull with the name first and the value second. The seen-bits constructor calls WebSocketUtilsKt.throwMissingFieldsBits whenever bit 0 of seen is clear, then throws null as a fallback. The equals method uses IntrinsicsKt.safeEquals on response. The class is marked with @Serializable2, which does not say which serializer it uses. I want every one of these calls to go to the standard counterparts. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap places. PluginExceptionsKt.throwMissingFieldException takes the same seen, 1, descriptor shape. Intrinsics.areEqual replaces safeEquals. The annotation becomes @Serializable(with = JsInstrumentationResponseSerializer.class), so the binding is stated outright rather than implied.

The argument swap is the easy thing to get wrong. If I put the name where the value goes, the check would test the literal string "response" and never fail. The bit test stays (seen & 1) != 1, so seen values 1 and 3 pass and 0 and 2 fail. The trailing throw null stays too, because it is what lets the final field be left unset on that path. The same rewrite applies to SelectedChoices, OneTapInput, SelectAvatarInput, SelectedInterestIds and the other wrappers. The remaining uses of the old helpers across the project still need a look before those helpers can go.

Tests should pin down four things. A null response in the constructor or in copy must raise a null-parameter error that names "response". A seen-bits construction with bit 0 clear must raise a missing-field exception from the serializer's descriptor. Two instances with equal strings must be equal and hash alike. Serializing and then deserializing must round-trip through the named serializer.